When I pick recently used images in the recent-image picker and tap preview, the preview screen gets local file paths instead of image addresses. For images that were only uploaded earlier, that path may be missing, so the preview has nothing to show. Preview should receive the same full urls the list displays, so every checked recent image can be seen.

Right now the preview click handler in RecentImageActivity walks adapter.getCheckedImages() and collects each item's getFilePath() into the list it passes to PreviewPicActivity.start. The existing comment already admits these are file paths that may be null. A recent image is a server-side record, not a file on this phone, so a path usually isn't there. Meanwhile the list itself shows these images from their urls, so preview and list disagree. I'll collect it.getUrl() instead, but the stored url is probably a bare file reference. I'll pass it through UserHead.checkUri, which is presumably what turns it into a full address for display. That needs the UserHead import. I'd rather reuse that helper than build the host prefix myself, so that preview matches the list. I'll update the comment to say the list now holds full urls.

The test logs in, saves a file to the store and marks it as a recently used social-media image. It opens the picker, checks the first row and taps tv_preview. It then reads the "picUrls" extra from the next PreviewPicActivity. It should assert that the first entry starts with "http" and ends with /file_service/v3/file_flow/ plus the file id, so a local path or a bare id fails.